When a driver deletes a recipient from their profile and the server never takes the update (it is unreachable or refuses), the recipient still disappears from the phone for good. The driver is shown an error, yet their list no longer matches the server. A failed delete should leave the recipient stored locally, so the profile stays consistent and the driver can try again.

DeleteRecipientOperation works in order: it deletes the recipient row locally through ProviderHelper.deleteRecipient, unregisters the topic, then sends the reduced user to the server. The comment above that sequence admits that a later failure does not restore the deleted row. The outer catch only prints the stack trace and rethrows a JustThrowable carrying the message. A network error at the last step therefore leaves the local data ahead of the server. I could delete locally only after the server confirms, but the reduced user sent to the server probably comes from the local state after the delete, so reordering is risky. It is simpler to keep the order and write the recipient back with cacheModel(mRecipient) in the catch. That write-back gets its own try/catch, so a failure there cannot hide the original error, and the comment should say that a failure now stores the recipient again. One case still needs a look: whether re-caching after a failed topic unregister is right. I think it is, because the delete as a whole failed.

The test in ProfileJobsTest adds a broker so the user has two recipients. It points SELECTED_SERVER_URI at a local port that no server answers, runs the operation, expects JustThrowable, and asserts the recipient count is still 2.